The public screen fields on the game context carry names that do not match the screens they hold. The field called the shop screen actually holds the gameplay screen, the "gameplay" field holds the level-result screen, "credits" holds the episode map, "level select" holds the online map loader, and the tutorial sits in a field named like engine state. Anyone reading a transition or writing a UI test has to translate every name in their head, and mistakes are easy. Each field should be named after the screen it holds, with navigation behaving exactly as before.

Today GameContext builds its screens in one block and stores them in fields whose names have drifted from their contents. shopScreen holds a GameplayScreen and gameplayScreen holds a LevelScreen, which is the result screen with the retry and next buttons. creditsScreen holds an EpisodeMapScreen and levelSelectScreen holds a MapLoaderScreen. titleScreen holds a SettingsScreen, settingsScreen holds a TreasureScreen, and victoryScreen holds a LevelSelectScreen. The typed fields are just as confusing: engineState is the TutorialScreen, dialogState is the LevelEditorScreen and hudState is the MainScreen. The code works, but every reference reads as something it is not. In this test, for example, a level is played by waiting for "shopScreen", and the result is awaited as "gameplayScreen".

The fix I want is to rename the fields after the classes they hold, and to keep every construction, type and transition the same. I could add comments, or alias fields next to the old ones. Comments would not stop anyone from reaching for the wrong name, though. Aliases would leave two names for each screen, and the misleading one would still be the first one people find. Renaming is the honest fix. The screens need no change beyond their references to the renamed fields, and neither does the order in which they are built.

The real hazard is that several old names come back with a different meaning. settingsScreen, shopScreen, gameplayScreen and resultScreen all survive the rename, but each now points at a different screen. A caller I miss will therefore still compile, and it will quietly go somewhere else. The types shift too: gameplayScreen goes from LevelScreen to BaseScreen, and resultScreen goes from BaseScreen to LevelScreen. That may catch some call sites at compile time, but not the ones that only use BaseScreen. So I need to audit every reference in the project by hand, not trust the compiler. That includes LevelScreen's own transitions. After a level it goes to the map loader when isWorldComplete() is true and to the episode map otherwise. Its retry button goes back to gameplay. Its next button picks the map loader, the next level in gameplay while getLevel() is below getMaxLevel(), or the episode map. The other screens' navigation probably needs the same audit.

In this test class the rewrite is mechanical, but each spot should read correctly afterwards. The level() helper casts the gameplay field to GameplayScreen. The campaign and stored-map openers build gameplay on top of the episode map or the map loader. Every result wait becomes a wait on the result screen. The tutorial check compares against the tutorial field. Backing out of a paused level lands on the episode map, and backing out of a map that fails to load lands on the map loader.

OnlineTest has the same pattern. It also reads the private state field of MapLoaderScreen by reflection from whatever object the loader field holds. That only works if the renamed field really holds a MapLoaderScreen, which makes it a useful guard against the swap risk.

These tests should pin the navigation flow, not the names. They cover the grid, then the level, then the result, then retry back into the same map, then next into map0102.tmx, and finally back to the grid with a second level open. They also cover pausing back to the episode map, the load error returning to the map loader, and every finished level reaching the result screen. If any reused name still points at its old screen, one of these waits should stall.